In the plugin's main class, the warning about automatic updating being disabled goes through a single-use local variable for the console sender, which needs an extra import. I'd like that trimmed so the class reads more plainly, with the same warning text and colour.

Right now, when the config leaves auto-updating off, the else branch stores the result of getServer().getConsoleSender() in a ConsoleCommandSender local named ccs. It uses that local once to send a red warning telling the user to change 'false' to 'true'. The variable adds nothing, and it is the only reason ConsoleCommandSender is imported. I'll chain the call directly, sending the same ChatColor.RED message to the console sender, and drop the now-unused import. The Updater branch stays as it is.

Behaviour is unchanged. The same sender gets the same string, so there are no new edge cases. It's worth checking that nothing else in the class uses ConsoleCommandSender before removing the import, because the compiler will complain if something does. A test would check that with updating disabled the console gets exactly that red message and no Updater is built.